The CLI commissioning flow fails while it waits for the fallback SCF upload response and for the BTS state response and restart. The wait itself breaks instead of blocking until the callbacks arrive. Commissioning should wait properly and continue once those callbacks arrive.

Both waitForSCFUploadResponse and waitForResponse loop on their flags: isFallBackSCFUploaded in the first, hasStateResponse and isBTSRestarted in the second. Their comments say they wait inside the loop, so they probably call wait() on this. Neither method holds the object's monitor, so such a call throws IllegalMonitorStateException at once. The flags are also read without the lock that the writers probably use. I am making both methods synchronized. The lock is then held for the whole loop, and wait() releases it so that notifyReset and the NACK callbacks can get in and set the flags. A synchronized(this) block inside each method would do the same. I prefer the method modifier because the loop is the whole body.

The loop already guards against spurious wakeups, and interrupts stay logged only. I still need to check that notifyReset, the NACK handlers and the SCF upload callback take the same monitor. They should set their flags and call notify or notifyAll while holding it, or the waiter may never wake. A test should run each wait on one thread and fire the callbacks from another. The wait must return once all required flags are set, including the NACK path that sets both, and no exception may be thrown.